In the date picker dialog, the parsed value from the date field is named `dateTime`, and a comment says months are 1-12 "in DateTime", even though the value is a `LocalDate`. This misleads readers about which type holds the prefill date. The naming and comment should match the actual type.

When the date field is not empty, the dialog setup reads the field's text and parses it with `LocalDate.parse`, which expects yyyy-MM-dd and throws `IllegalArgumentException` otherwise. The year, the 0-based month and the day then go into a `Bundle` as the dialog arguments. The local variable is still named `dateTime`, and the inline comment speaks of DateTime months. Both probably date from a time when a date-time type was used here. Anyone reading it could think time of day matters or that a different type is involved.

I am renaming the variable to `date` and fixing the comment to say LocalDate, with no change in behaviour. The "year", "month" and "day" keys stay, as do the `- 1` month offset and the parse rules, so no existing test should change. Other files changing alongside probably make related cleanups, and I still need to check whether any other code or comments there still mention DateTime.